On the dealer finance list screen, a new search, or clearing a search, is silently ignored if a previous page request is still in flight. Only one request runs at a time, so the user types a search and nothing happens, or the list shows results for the old query. When a slow earlier reply does arrive, it can also overwrite the newer results. A new or cleared search should always be sent and should win. Replies to any request it replaced should be ignored, so the list matches what the user last asked for.

Right now getDealerList only sends when isService is false. It sets the flag before calling ServiceManager.getDealerFinanceList and clears it in onSuccess and onFailure. That guard protects scroll pagination from duplicate page loads, but it applies to first-page requests too. A search or a cleared search that arrives while a page is loading is simply dropped. Letting it through without more work would bring a different bug: two callbacks racing, with the older reply possibly landing last and replacing the list.

My plan is to keep the one-at-a-time rule for later pages but let a first page bypass it (`!isService || isFirstPage`). I will record the RequestParams of the request just sent in a field, latestRequest. Each callback compares its own params against that field by reference and returns early if they differ. The stale callback then does nothing at all: it does not clear isService, hide the loader via message 102, or touch the list. The newest request stays in charge of the flag. The alternative is cancelling the old call, but ServiceManager probably exposes no cancel handle, so dropping stale replies is simpler. The same pattern is going into the sibling dealer list, insurance and lead screens.

Edge cases: a page-two reply arriving after a new search must be ignored. A stale failure must not show an error over fresh results. The doc comment on getDealerList needs updating. A test should fire a first page while an earlier request is pending, then deliver both replies in reversed order. Only the newer one should update the list and clear isService.